TemplateListAdapter no longer compiles against the current PackTemplateViewHolder and list model. Its factory call uses parameter names the holder doesn't accept, its return type doesn't match, and its item-id lookup reads a property the model doesn't have. The template list should build and bind again as before.

PackTemplateViewHolder now extends BaseViewHolder2<ListItemModel.TemplateItem>, and its companion is named factory. Its create function takes thumbnailPrefix, hideProfile, onItemClick and onProfileClick. TemplateListAdapter still passes cdnPrefix, useFullScreen, clickItemListener and clickProfileListener. So I map the adapter's cdnPrefix to thumbnailPrefix and wire the two click lambdas to onItemClick and onProfileClick. For the list I pass hideProfile = false, because EditorProfileAdapter is the one that hides it with true.

The holder's type parameter is the narrower TemplateItem, so I cast the result to BaseViewHolder2<ListItemModel>, as EditorProfileAdapter already does. That cast is unchecked and probably needs the same @Suppress annotation. It only holds because each position is bound with a TemplateItem. getItemId reads id4, which the model apparently no longer exposes, so I switch it to id and keep the -1 fallback for a missing list or item. A test should check that getItemId returns each item's id with stable ids, and -1 when the list is null.